The installation ID helper leaks file handles. If reading the stored ID or writing a freshly generated UUID throws an I/O error partway through, the file is never closed. Both paths should always release the file, whether the operation succeeds or fails.

Right now readInstallationId opens a RandomAccessFile, sizes a byte array from r.length(), calls readFully, and only then closes it. If length() or readFully throws an IOException (for example when the file is truncated between the length check and the read), close is skipped and the descriptor stays open until finalization, if that ever happens. writeRandomUuid has the same shape: if out.write throws, the FileOutputStream is never closed. On a long-running process or a device with a tight descriptor limit, that adds up.

I'll wrap the work in try/finally and close in the finally block. I could use try-with-resources instead, but plain try/finally works regardless of language level, so I'll keep to it. The constructors stay outside the try because if opening fails there is nothing to close. Behaviour on success is unchanged. A test should check that both methods still round-trip a UUID and that the stream gets closed when a read or write throws.